When a music favorite is picked while a scene is being edited, the choice should be stored in the scene's variables. Right now that path goes through the wrong runner call and does not reliably land in the scene. Both the scene path and the direct-play path should give a plain completion signal.

Today, when `runner` is non-null, the fragment calls `runner.updateAction` and passes `coordinator.analyticsManager` along with the action and the "sentinelVariablesMapValue" key. The comment says the action should go into the scene, which is a variable update. So I'll call `updateVariables` with `coordinator.schedulers` instead. An analytics manager is the wrong collaborator for that work. I'll still need to confirm the runner's exact signature elsewhere in the project.

Both branches turn their result into Unit through `ResultToUnitMapper` and `ResponseToUnitMapper`, using an operator named `r`. Its name doesn't say what it does, and I'll replace it with a plain `map` so both branches produce the same kind of stream before it reaches `a4.a.z.e.d.y`. When no scene is being edited, `fetchPeripheralStatus` keeps its arguments. A test should check that editing a scene reaches `updateVariables` with the schedulers, and that the non-editing case still goes to the coordinator.